This provider's switch has no branches for ids 36 and 41, so it cannot supply ESignatureEmailValidationViewModel or FormV2DetailsViewModel. Those two view models are currently built in another provider, where the e-mail verification service is assembled with an unclear ApiBuilder(2) helper and passed to the view model wrapped in a TaskDispatcher rather than in the e-mail verification repository. Both view models should come from this provider. The e-mail screen should get a standard Retrofit service on the stored base URL, wrapped in its repository, so e-signature e-mail validation and form details screens receive correctly wired dependencies.

Today the other provider's case 36 gets the Gson converter factory, the OkHttp client and the preferences manager from the singleton component reached through ViewModelComponentImpl. It starts from ApiBuilder(2), sets the base URL from getBaseUrl(), adds the converter, null-checks the client and assigns it as a property. It then builds, creates EmailVerificationApi and wraps the result in TaskDispatcher. Its case 41 builds FormV2DetailsViewModel with a FormsV2Repository made just for that view model. Neither id has a branch in this file's SwitchingProvider, so the wiring lives in the wrong place and the e-mail view model gets a dispatcher where it expects a repository.

I'm moving both branches here and keeping the parts that are already right. The dependencies still come from the view model component's singletonComponent, not from this provider's own field. The base URL is still read each time the case runs, so a view model created after the stored URL changes uses the new one, while an earlier one keeps the service it was given. The client check still throws NullPointerException with "client == null" before the client is set. Instead of reusing the opaque ApiBuilder, I build with Retrofit.Builder() and client(okHttpClient), because it is clear what that produces. The service stays separate from retrofitProvider and secondaryRetrofitProvider apart from the shared client and converter. The result goes into verification.EmailVerificationRepository. For 41 I use the package-qualified repositories.FormsV2Repository, mappers.FormQuestionMapper and repositories.BrandRepository, the two repositories each built on formsV2ApiProvider.

Placing the branches ahead of 37 has no effect on matching, because the when matches exact ids. The old branches must leave the other provider so that a single provider owns each id. Callers that route 36 and 41 probably need a check to confirm they reach this provider. A test should request id 36 and check that the view model's repository uses a service on the currently stored base URL. It should also check that a null client fails with "client == null", and that id 41 returns a FormV2DetailsViewModel with its own fresh FormsV2Repository.